The update notification keeps its notification id and the built notification to itself. Other code, such as a service that needs to post the notification, update it, or cancel it for a particular update, cannot get at either value. Both should be readable from outside the class so that callers can manage the notification's lifecycle.

Right now `UpdateNotification` works out `updateId` in its init block from `update.id.hashCode()` and keeps the built `notification` in a private nullable field. Because both are private, a caller that wants to hand the notification to something like `startForeground` or `NotificationManager.cancel` cannot reach the id or the object. I plan to make both public. I'm also renaming `updateId` to `id`: the value is the notification slot, not the update's own id, and the old name blurs that. Inside the class, every use of `updateId` has to move to `id`. The calling code that now reads these fields is in other files and still needs checking.

I'm leaving `notification` as a public `var` and not turning it into a getter-only property. Callers may probably need to swap it, and that keeps the change small. One caveat stays as it is: the init comment notes that distinct update ids can hash to the same value, so two updates may still share a slot. A test should check that `id` equals `update.id.hashCode()`.